In the task list adapter's confirm dialog, the two button handles are named `btn1` and `btn2`. Those names say nothing about what each button does, so a reader has to trace the click handlers to learn which one confirms the task and which one sends it back to work. The names should state each button's role. The dialog's behaviour must not change.

Right now the confirm dialog looks up `R.id.btn1` and `R.id.btn2` from `dialoglayout` and keeps them in locals named `btn1` and `btn2`. The first handler calls `changeTaskHistory` with `System.currentTimeMillis()` and status 5, and it sends the "confirmScreenConfirmBtnClk" event, so it is the confirm action. The second handler passes -1L and status 1, so it reopens the task. I'm renaming the locals to `confirmButton` and `reopenButton` so the names match those roles. The tablet RecyclerView adapter builds the same dialog with the same locals, so I'm renaming them there too to keep both files consistent.

I'm leaving the layout IDs `btn1` and `btn2` as they are. Renaming them would mean editing the XML and every other reference to it, which is more churn than this readability fix needs, so only the Java locals change. No behaviour changes and the casts stay the same, so there is nothing new to test. A compile check, plus a quick tap on both buttons to confirm each still triggers its own history update, is enough.